Opening the font size dialog behaves as if the user has picked a size. When the stored size is preselected, the dialog reacts as though that button had been clicked, even though the user has not touched anything. Opening the dialog should only show the current choice. Only a real user selection should count as a change.

Right now the dialog finds the three radio buttons and attaches an OnCheckedChangeListener to rdgFontSize. Only after that does it check the button that matches session.getFontSize(). Calling setChecked(true) on a button inside the group fires onCheckedChanged. So every time the dialog opens, the listener runs with the stored size, and whatever it does on a real selection happens without user input. That handling is probably saving the value or changing the text size.

The simplest fix is to move the preselection block so it runs before the listener is attached. That way the initial check passes through the group with no listener to notify. I prefer this to adding a "suppress" flag or detaching and reattaching the listener, because nothing else changes and the intent is obvious. The mapping stays the same: "1", "2" and "3" select small, medium and large, and any other value leaves every button unchecked. I will update the comment to say why the order matters. A test should open the dialog with each stored value and assert that the listener's effect does not happen. It should then click a different button and assert that the effect does happen.